When I pick documents from a project while creating a task, they never appear on the create-task screen. The picker is meant to send the chosen documents back under "attachmentDocuments", but the create-task screen does not read them in the form they are sent. The screen also no longer lines up with the shared list-item and view-model APIs it uses. I want picked project documents to show up as attachment rows on the new task. I also want the screen to build cleanly against the current shared APIs, so task creation with attachments works again.

Today `CreateTaskActivity` reads the picker result with `getParcelableArrayListExtra<IAttachment>("attachmentDocuments")`. It passes the list to `viewModel.onAttachmentsSelected` and does nothing if the list is absent. The picker side is moving away from putting the list in as a `Serializable` cast and toward `putParcelableArrayListExtra`. So the reader has to ask for a concrete `Parcelable` element type. An interface like `IAttachment` probably cannot satisfy the `Parcelable` bound of that call. I'll read the list as `AttachmentDocumentLocal`, which is the type the picker actually puts in. I still need to check that `onAttachmentsSelected` accepts that list. If it takes `List<IAttachment>`, covariance covers it as long as `AttachmentDocumentLocal` implements `IAttachment`, but I need to confirm that.

The view model wiring is the second mismatch. The activity reads `contentLiveData`, `isEditingLiveData` and the other streams as properties. It now needs to call them as functions: `getContentLiveData()`, `isEditingLiveData()`, `getCreateButtonEnabledLiveData()`, and the same pattern for edit-button, message and navigation. I'll keep the order as it is, with every observer attached before `onViewModelReady` runs, because the comment there depends on that ordering.

Third, `ListItem` is becoming generic across the app; other screens are switching to `ListItem<*>`. In `onContentChanged` the title, description, assignee and due-date rows carry different content types than the attachment rows. Typing the attachment rows as `ListItem<CreateTaskAdapter.Content>` then probably clashes with the list's element type. Making them `ListItem<Any?>` lets every row share one type. That includes the add-attachment row of type 4, which carries `null`. I'd rather not introduce a common content supertype only for this. Row types 1, 2, 3, then type 5 for each attachment, then type 4 stay in the same order.

Edge cases: a result that is not `RESULT_OK`, or that has no "attachmentDocuments" extra, must leave the selection untouched. With zero attachments, the add-attachment row must still appear. A test should launch the picker result with two parcelled documents and check that both reach `onAttachmentsSelected` in order. It should also check that a missing extra is a no-op, and that the adapter list has the attachment rows between the due date and the add row.